The "send feedback" action builds its email body using a `Strings.normalize` helper from a `strings` package whose meaning is unclear and which the project cannot rely on having. Feedback emails should be built with standard, well-understood text handling. The body should keep the user's message first, followed by the device manufacturer, model, SDK version and OS release on their own lines. The feedback screen should then compile and behave predictably, without a mystery dependency.

In the feedback branch of `ActionClickListener`, each device line is a string like " MODEL : " plus `Build.MODEL` plus a trailing space. Each is passed through `Strings.normalize` and appended to a `StringBuilder` after "\n" or "\n\n". The whole body, the edit text plus `deviceInfo` wrapped in spaces, goes through `normalize` once more before it becomes `EXTRA_TEXT`. Nothing about `strings.Strings` tells me what `normalize` guarantees. The padded strings suggest it strips indentation, so I want a documented equivalent.

The Kotlin standard library already does this job, and Java can call it as `StringsKt.trimIndent`. That keeps the call shape unchanged: one static call per string and the same concatenations. It also avoids adding a local helper, and it matches the direction of nearby code, which is moving to `Intrinsics`, `Ref.ObjectRef` and `StringsKt.trim`. I considered plain `String.trim()`, but that would also strip the trailing space on each padded piece. `trimIndent` removes the common leading indent and drops a blank first or last line, which fits the space-padded pieces.

Edge cases need care, and I'm reasoning about them rather than having checked them. On a single line, the leading space should go, but I am not sure about the trailing one. For the full body, a multi-line user message or one that starts blank may lose a leading or trailing blank line. A test should build the body from a fixed message and device values and assert the exact text: message first, a blank line, then the four labelled lines. Other callers of the `strings` helpers probably need the same replacement.